When the contract upload screen opens with existing attachments, the add button still appears even if nine or more files are already loaded. Users can then go beyond the attachment limit. Once the loaded responsibility or promise contracts reach the limit, the add option should be hidden.

Right now, when the page receives the bean, it splits responsibilityContractUrl and promiseContractUrl on commas and adds the pieces to uploadAdapter1 and uploadAdapter2. The add button is probably a footer view on each adapter. Nothing re-checks the count after this pre-fill, so a record that already holds nine files still shows the add button. The limit of nine is probably enforced only on the path where the user adds files interactively; I still need to confirm that.

The simplest fix is to check each adapter's getData().size() against 9 right after addData. If it is 9 or more, I call removeAllFooterView. Each adapter gets its own check, since the two lists are independent. I use >= rather than == so a list that somehow holds more than nine still loses the button. A test should load both lists with exactly nine URLs and expect no footer, and load eight and expect the footer to stay. When a file is later deleted, the footer probably has to come back. That belongs to the existing removal logic, which I should look at.